The sorting preference helpers and their callers in the shift-list screen use misspelled names. "Shorting" is used where "sorting" is meant, the ascending-order key constants are called "ASSES" where "ASC" is meant, and the parameter of `clearView` is spelled "massage". These typos make the code harder to read and search, and they invite more mistakes. The identifiers should be spelled correctly. Existing users' saved sort choices must keep working, so the stored preference key strings must not change.

The screen currently calls `WorkShiftAppPref.setDateShortingEnable` with true when the user picks date sorting and with false when they pick hour sorting. `sortPerformonData` reads `getDateShortingEnable` to choose which sort indicator to show and which direction flag to check. The getter defaults to true when the preference is unset. In the pref class, the constants `ISSHORTING_DATE`, `DATE_ASSES` and `HOUR_ASSES` hold the key strings "shortingdate", "DateAse" and "weekAse". Separately, `clearView` takes a `massage` argument and passes it to a short Toast. None of this is broken at runtime. It is purely a naming problem.

I'll rename the accessor pair to `setDateSortingEnable` and `getDateSortingEnable`. The constants become `IS_SORTING_DATE`, `DATE_ASC` and `HOUR_ASC`, and the parameter becomes `message`. I'll also update the three call sites in this activity.

The main trap is the string values. It is tempting to fix "shortingdate" too, but that key is already persisted in users' default SharedPreferences. Changing it would silently reset everyone's sort mode to the default of true. So the constants are renamed but their values stay exactly as they are. For the same reason I'm leaving `getDateAse`, `setHourAse` and the other accessors alone, because renaming them only widens the change without fixing a misspelling of "sort".

Since the methods are public statics, any other callers of the old names will fail to compile, so I still need to search the rest of the project for them. There is no behaviour to test beyond compiling. If anything is worth pinning down, it is that a value written under the old key "shortingdate" is still read back by `getDateSortingEnable`, which confirms that saved preferences survive the rename.